There is no way in the app to pick a watched folder. The folder's location can only be stored directly, which is what the rename test does today. Users need to choose the folder from a Settings page with the system folder picker. The app must then keep its access to that folder, so it can read and rename the scanned PDFs across restarts.

WatchedFolders today only reads the stored folder. treeUri(context) returns the saved tree, and the pending-count logic lists the PDFs not yet imported. Nothing in this object stores a tree or takes the permission a document-tree Uri needs to outlive the session. The rename test fakes the setup by writing "treeUri" into the "watched_folder" preferences. Once the user picks a folder through the new watched-folder Settings page, the picker result has to be stored, and its grant has to persist. If it does not, the launch import loses access after a restart. Renaming also needs write access, not just read.

I'm adding a small choose(context, tree) next to treeUri. It takes a persistable read-and-write permission on the tree and then saves the string under the same "treeUri" key in PREFS, so treeUri reads it back unchanged. Keeping the write here, rather than in the settings composable, means the Settings page only has to call it. The paid gate stays on the page's side. The rename test should drive the page. It should check that unpaid "Choose folder" leads to purchase, not the picker, and that a chosen folder's scan is renamed from its DOI.